In LoadingActivity, the field that holds the UserController is named `access`. The name does not say what the field is, so the auto-login flow and the retry from the dialog are harder to follow. It should carry a name that plainly says it is the user controller. The login behaviour must stay exactly as it is now.

LoadingActivity keeps a UserController in a private field called `access`. It creates it when both the stored user name and password are non-empty. It fills a UserSignInModel (device type "android", user type "driver") and passes it to login. The onClick handler of DialogInterface also uses the field: it dismisses the dialog, shows loading, and calls login again with the same userSignInModel. "access" reads like a permission flag, not a controller. I'll rename it to `userController` so it matches its type and sits naturally next to `userSignInModel`.

This is a pure rename inside one class. I'll update the declaration, the assignment in the credential branch, and both login calls. Nothing else in the file should still refer to `access`. The field is private, so other classes can't depend on the name, although a quick search is still worthwhile. One quirk stays as it is: onClick assumes the controller was already created. No new test is strictly needed. The existing login and retry-dialog paths should behave identically, and the file only needs to compile.